Several XML-fetching classes, Parse_SH_Geners among them, parse a server response but never close the input stream or disconnect the HTTP connection afterwards. Repeated fetches can leak sockets and connections. Each fetch should release its stream and connection once parsing finishes, whether parsing succeeds or fails.

In Parse_SH_Geners there are two fetch paths, one using conn and one using conn_yp. Each gets an input stream, checks it for null, and hands it to doc_builder.parse. After that, neither the stream nor the connection is ever closed. The same pattern shows up in Parse_SH_Geners_Channels, GetLyric_servers, Get_Search_Channels, CheckSiteLogging and Display_States_Us. Each time the app fetches these lists, it probably leaves a socket open.

I'll wrap each parse call in try/finally and close obj_is and disconnect the matching connection in the finally block. That way cleanup still runs if parse throws, and the exception still reaches the existing catch blocks. In the yp branch I must disconnect conn_yp, not conn. A null stream still skips the whole block, so that path still never disconnects. Countries_Xml_Parser only closes its stream. A test should confirm the stream is closed even when parse throws.